Callers across the app fetch strings and string arrays through `ResourceHelper.getString2` and `ResourceHelper.getStringArray2`. The "2" suffix says nothing about what these do, and readers wonder whether some other variant exists that they should use instead. The resource helper should be reached under the plain names `getString` and `getStringArray`, and every caller should use them consistently. That includes the article detail screen's media-source picker, its tab titles and its dictionary tip dialogs. Nothing a user sees should change: every dialog, label and formatted value should show the same text as before.

Today the article detail screen gets its resources through `ResourceHelper.getStringArray2` and `ResourceHelper.getString2`. It uses them for the `media_type` items in `MediaSelect`, the `tabs2` titles handed to the pager tab strip, and the title, message and button texts of the `MessageDialog` in `showDialog` for both type 1 (`dialog_ok_iciba`) and type 2 (`dialog_ok_youdao`). Many other screens make the same calls: the daily essay date dialog, the memory box and Schulte grid level pickers, the recite and word-play settings panels, the main activity's about and donate dialogs, and the listening fragment. The suffix is the problem. It explains nothing, and it invites the guess that some other unsuffixed version behaves differently.

I'm switching every caller to the plain `getString` and `getStringArray` on `ResourceHelper`. I could keep the suffixed methods as thin aliases, but then the codebase would carry two names for one operation, which is the confusion I want to remove. The helper's own definitions change with this. I still need to check there that the plain-named methods resolve resources the same way the suffixed ones did, and that no older method with a conflicting meaning is left under the same name. Callers pass the same resource ids as before, so behavior should not change if the helper does.

Some edge cases deserve attention. Several callers feed the result straight into `String.format`: `lr_gaps` with a string argument, and `gaps`, `times` and the `plan_setting_*_value_new` strings with ints. Those format strings must come back unchanged. The listening fragment looks up an array id by reflection on `R.array` and passes the int along, so that path must keep accepting a raw id. The donate dialog falls back to `donate_content` in two places. A full build will catch any caller I've missed. Beyond that, a test should confirm that the media picker, the tab titles and both tip dialogs show the same strings as before.